The round table card binding (item_roundtable_data) exposes the thumbnail, sequence badge, label, title, details, audio icon and more menu, but gives no access to the card's preview player. Code that wants to play a preview video inside a round table card has no typed handle on that view. The card binding should expose it the same way as the other views.

Right now DataBindingItemRoundtableDataBinding takes a fixed set of views in its constructor, ending with audio and more. Its bind function fills them by calling view.findViewById on each R.id. Nothing in it refers to a player, so a round table card cannot attach an ExoPlayer to its preview without a separate lookup at each call site. I'll add a playerView of type PlayerView after more, look it up with R.id.player_view in bind, import com.google.android.exoplayer2.ui.PlayerView, and mention the player in the class comment. Putting it last in the constructor keeps the positional order in bind simple.

One edge case: bind uses plain findViewById with no null check, so the item_roundtable_data layout probably needs a view with id player_view and type PlayerView. If the layout lacks it, the view comes back null, and passing it as the non-null Kotlin constructor parameter throws a NullPointerException. I still need to check that layout and any other places that construct this binding. A test should inflate the layout, call bind, and check that playerView is non-null and is the player_view view.